Several source files spell out full package paths inline, such as com.bumptech.glide.Glide or com.fentefen.hairstyle.images.R.drawable, even though the same files already import related classes by short name. This makes the image-viewing code noisy and harder to read, and it is inconsistent with the rest of the codebase. The goal is a purely cosmetic cleanup that uses short names throughout. Image loading, downloading and the favourite icon must behave exactly as before.

In the image viewer activity, loadImage, downloadImage and the pager adapter's page setup each call Glide through its full package path. The file already imports DataSource, GlideException and RequestListener from the same library, so only Glide itself lacks an import. updateFavouriteIcon likewise uses the full com.fentefen.hairstyle.images.R path for the favorite and unfavourite drawables. Yet the adapter refers to R.id.progressBar unqualified, so an R import already exists. I still need to confirm that this R is com.fentefen.hairstyle.images.R. If it is some other R, the short R.drawable names would resolve to different resources or fail to compile. I will add a single explicit import for com.bumptech.glide.Glide and drop the prefixes. I prefer this to a wildcard import: explicit imports match the file's existing style and do not risk pulling in a clashing name. I also need to check that nothing else in the file declares or imports another class called Glide.

The same cleanup applies to the other files that carry the same clutter. These include Firebase listener types in the online screen and the gif fragment, RequestOptions, FileProvider and MimeTypeMap in the utilities class, and AppRate in the main activity. Each needs matching imports.

Nothing should change at runtime. The check is that the project compiles cleanly. Beyond that, a quick manual pass should confirm that the favourite button still toggles between its two icons, and that images still load in the pager and still download.